When a submission's sub-type has no entry in the conference's sub-type colour map, the submissions list crashes while drawing that row. A missing colour should leave the row's status bar uncoloured so the list still shows, and a malformed colour entry should still fail.

In the adapter's getView, the status_holder view gets its background from Color.parseColor applied to whatever confInfo.getSubTypeColors() returns for getSub_type(). If the map has no such key, the value is null and parseColor throws, so a single unmapped sub-type brings down the whole list. The cause is that "no colour configured" and "bad colour string" go down the same path. I plan to read the value into a local, use Color.TRANSPARENT when TextUtils.isEmpty says it is null or empty, and otherwise keep calling parseColor. A bad non-empty string still throws on purpose, and the comment has to say so.

The cast to String stays. A non-string value would still throw, and that needs a look. Tests should cover three cases: a sub-type missing from the map gives a transparent background and no exception, an empty string behaves the same, and a valid hex entry is applied unchanged. Because views are recycled, a row that was coloured before and is then bound to an unmapped sub-type must end up transparent. Setting the background on every bind makes this work.